In RedisCacheManagerTest, the cache tests for add, put and get catch LBSException and only print the stack trace. A Redis failure therefore still shows as a passing test. Each of these tests should fail when the cache call throws, so that a broken cache cannot slip through as green.

Each of these test methods wraps its cache calls in a try block, and the LBSException handler just calls e.printStackTrace(). JUnit only marks a test as failed when an assertion fails or an exception escapes the method. Because the exception is swallowed, the assertTrue and assertEquals checks are skipped and the test still passes. One such case is an unreachable Redis server.

The class extends Assert, so I can call fail(e.toString()) in each catch. That turns the exception into a test failure and keeps the exception's type and message in the report. Declaring the exception on the test methods and dropping the try blocks would also work, and it would keep the full stack trace. Using fail is the smaller change and keeps the methods' current shape. The assertions inside the try blocks stay as they are. What the tests should pin down is simple: if add, put or get throws, the test is red.